The private `echo` helper in `NewCaseConsultationOpenedActivity` styles the four service tabs: basic, content, introduction and configuration. Its eight parameters are named `number`, `number1`, `number2`, `number3`, `i`, `i1`, `i2`, `i3`. This makes it hard to tell which colour or visibility belongs to which tab, and easy to pass arguments in the wrong order. I'd like the parameters to have self-describing names, with no change in behaviour.

Right now `echo` takes four colour resource ids and four visibility values. The first four go through `getColor` and are used twice: once for each tab title's text colour (`service_basic`, `service_content`, `service_introduction`, `service_configuration`) and once for the matching underline's background colour. The last four are passed straight to `setVisibility` on each underline view. The Javadoc already states the order, but the names `number`..`number3` and `i`..`i3` don't, so anyone reading a call site has to count arguments.

I'll rename only the parameters: `basicColor`, `contentColor`, `introductionColor` and `configurationColor` for the colours, and `basicLineVisibility` through `configurationLineVisibility` for the visibilities. The order and meaning stay as they are. Because the parameter order is unchanged and Java passes arguments by position, the existing callers compile and behave exactly as before, so nothing else needs editing. A larger refactor is possible, such as an enum of tabs or a method that takes the selected tab and derives all eight values. That might be cleaner, but it would mean rewriting every call site, which I haven't checked in detail. I'm keeping this to a safe rename. No new test is strictly needed. If one exists, it should confirm that selecting each tab still colours and shows only that tab's title and underline.